Analytics events are logged everywhere through a cryptic chained call, jc.a_2.a().a.b(null, NAME, bundle, false), which is hard to read and ties every screen to one backend's internals. Event logging should go through a single, readable entry point taking an event name and parameters, with no change to which events are sent or what they carry.

Right now RenderTypeSelectionSheet logs ANIME_QUALITY_SELECTOR_LAUNCH and ANIME_QUALITY_SELECTOR_CLICK_BACK by calling jc.a_2.a().a.b(null, name, bundle, false). The meaning of that leading null and trailing false is unclear, and the same incantation is copied into many files: click handlers, HomeActivity, the rating and share dialogs, the editor actions, and a Kotlin file. Each copy depends on the exact shape of that chain. I'm routing every call through analytics.AnalyticsHub.getInstance().logEvent(name, bundle), so callers only state what they mean. Adding a static helper in each class would still leave many copies, so one shared hub is the better fit.

The hub has to forward to the existing path with the same null and false arguments, so behaviour stays identical. Event names stay exactly as they are, including the misspelled POPUP_SOMEWTHING_WRONG_LAUNCH, because changing them would break existing dashboards. Bundles, empty or filled, pass through untouched. I'll search for any remaining jc.a_2 calls. A test should check that logEvent reaches the backend with the same name and bundle.